The Robolectric test helpers for the game are repeated from one test class to the next. Each class wraps TestWait.until in a lambda that idles the main looper before it checks the condition. Several classes also keep their own copy of a recursive view search. The copies already differ from each other: one returns the first view whose text or hint matches, another returns every view of a type. A single shared version of each helper is wanted, so the tests agree on waiting and view lookup and fixes are made in one place.

Today JobsTestBase calls TestWait.until in three places. Only the awaitUser and awaitFailure lambdas call TestGame.idle() before checking whether the listener has heard a user or a failure. The restart() wait for the stored account does not idle the looper at all. The class also carries a static find(View, Class, String) that walks the tree and returns the first view of the type whose text or hint ends with the given text, or any view of that type when the text is null. It casts the root to TextView even though the bound is only View. HelpAndForumTest has its own list-returning find, and PayJobsTest has its own until and a ListView-specific find.

I'm moving both helpers into TestGame, which already owns idle(). TestGame.until(what, condition) idles the looper and then asks the condition on every poll through TestWait. It also becomes the way TestGame.start waits for the package info. The find overloads sit beside it: one collects every view of a type under a view or an activity's decor view, and the text-matching one is bounded to TextView, so its cast is sound. In JobsTestBase the awaits shrink to one-line conditions. The restart() wait now idles the looper too, which helps if storing the account needs posted main-thread work. The local find and the View, ViewGroup, TextView and TestWait imports go away. Callers that used find with a null text now need the list form, and I still need to check the subclasses for that.

The tests must pass unchanged, apart from the new looper idling in restart(). That idling only gives the stored-account check more chances to succeed.